When a user starts a new drill from a template, the app offers the contents of the Templates folder instead of the field layouts (.grd files) that a new drill is meant to begin from. Template lookup by name should point at the layouts, so a new drill starts from a real field layout.

Right now getTemplateFolder and resolveTemplate in AppPaths both go to the Templates directory under userDocuments. getTemplateFolder returns getTemplatesDir, and resolveTemplate returns getTemplatePath(name). The new-drill flow probably uses these two names, though I still need to check which callers depend on them. Because of that, it lists and opens files from the wrong place. What a new drill needs is a .grd field layout. So I'll point getTemplateFolder at getLayoutsDir and resolveTemplate at getLayoutFile. I'll also add a doc comment that says what these now mean.

I won't touch getTemplatesDir, getTemplateDirectory or getTemplatePath. Other code may still want the real Templates folder, and changing getTemplatesDir itself would move that folder for everyone. Before I finish, I should check each caller of getTemplateFolder and resolveTemplate, in case one of them really did want Templates/. A test should check that both methods return paths under the layouts directory, and that getTemplatePath is unchanged.